The provider classes in the queue feature and the DI modules implement an unclear interface, q00.d_2, and route provided values through q00.c_2.d. Readers cannot tell what contract they follow or what check runs. These classes should refer to Dagger's factory contract and its not-null check by their real names, so they read as standard Dagger code.

Today ActionHandlerProvider implements q00.d_2. Its proxyProvidePublisher passes SharedPlayerModule.INSTANCE.providePublisher(analyticsBridge) through q00.c_2.d and casts the result to ActionHandler. A comment explains the cast, but the names say nothing about the contract or about what the helper does to the value. The same pattern shows up in QueueFragmentProvider, QueueComponentProvider, EventHandlerProvider, the featuretoggles modules and others. I will point them all at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Keeping the q00 aliases and only documenting them would leave every reader to look them up.

The behaviour I want to keep is the same argument and the same cast. The ClassCastException path in the comment stays, and I only update the helper's name in that comment. Whether checkNotNullFromProvides acts exactly like q00.c_2.d still needs a look, probably a null check that throws. In this file I use fully qualified names. EventHandlerProvider and SessionConfigProvider use imports instead, and either style is fine. I also need to check whether q00.d_2 or q00.c_2 have other users that still point at them. A test should confirm that proxyProvidePublisher returns the module's ActionHandler unchanged and that a null result from the module still fails.